The settings dialogs, such as the single-choice picker for a ChoicePreference, the language picker, the lock delay picker and the crash report dialogs, are built through an unclear builder type with one-letter methods like m, l, j and f. Nobody can tell what each call does without digging. I want them written against the standard Material dialog builder so the code reads plainly and behaves as before.

Today ChoiceDialogClickListener.onClick creates an n4.b_2 from settings.requireContext(). It calls m with the preference title and l with the option labels, the selected index and a PreferenceChoiceListener built from the values. It then calls j with R.string.cancel and a null listener, and finally f. The call order and arguments match the Material alert dialog builder's setTitle, setSingleChoiceItems, setNegativeButton and show. So I am replacing the type with MaterialAlertDialogBuilder and using those named methods. I am not wrapping the obscure type in helpers, because that would keep the unreadable names alive underneath. The arguments stay exactly as they are: the CharSequence[] cast of options, the selected index, and the listener that maps a chosen position to the value at the same index. Because of that, the behaviour should not change.

The same one-letter pattern appears in SettingsClickListener, SecurityClickListener, CrashReportDialogListener and Labels, so those change together. Labels is the delicate one. It sets a custom view on the builder's params and wires the positive button after showing. That needs the AlertDialog returned by show and its controller's positive button. Other uses of n4.b_2 probably need a look too. A test should open the choice dialog and check four things: the title, the pre-checked item, that choosing an item stores the matching value, and that Cancel leaves the value unchanged.